ComposableInvoker, the shared restart lambda for the Modifier-and-Playable composables, implements a separate two-argument function interface instead of Kotlin's standard one. The Compose runtime helpers and the sibling lambda classes are moving to the standard type, so this class must match them or it will no longer fit where they are passed.

ComposableInvoker implements functions.ComposableFunction2. It keeps changed, classId, modifier and the Playable, and classId picks one of the fourteen targets; any value outside 0 to 12 falls to RecommendationCard. Runtime helpers such as b_2.a and b_2.e are changing to take kotlin.jvm.functions.Function2. The other lambda classes, including PlayerComposableLambdas, TabItemText and t_2, are changing too. I want one function type across the whole code base, so this class has to switch as well.

I only swap the implemented interface and its import. The invoke method and the classId dispatch stay as they are. This file still imports runtime.Unit, while several sibling files move to kotlin.Unit. I need to check whether invoke's return value should follow them. I also need to check that nothing still casts to or registers the old interface. A test should build each classId, including one past 12, then pass the instance where a Function2 is expected and confirm the same target is called.